When dragging toward a lower neighbouring group, auto-scroll overshoots. It moves the neighbour's bottom edge to the top of the scroll view, so the group leaves view and the drop target is lost. Instead the scroll should stop with the neighbour's bottom edge aligned to the bottom of the visible area, so the whole group stays in view.

In the drag listener, once at least `offhead` (500 ms) has passed since `lastScrollTime`, the code computes `offsetFromBottom` as the neighbour group's top plus its height and passes it straight to `sv.smoothScrollTo`. That value is a scroll Y position, which is the top of the viewport. So a group with a top of 800 and a height of 300 scrolls the view to 1100, and the group ends up just above the visible area. The intent is to bring the group's bottom edge into view, so I need to subtract the scroll view's height.

Passing `offsetFromBottom - sv.getHeight()` aligns the group's bottom with the viewport's bottom. If the group sits near the top the result can be negative. `smoothScrollTo` probably clamps that, but it is worth checking. The throttle and the timestamp update stay as they are. A test should check that after the scroll the group's bottom equals the scroll Y plus the view height. The comment also needs rewording to describe the new target.